The Wi-Fi scan interval and Dalvik heap size tweaks in HeapSizeTweak do nothing to /system/build.prop. The sed command they run carries a garbled option, "-heapSize", where the in-place edit flag belongs, so the property is never rewritten. The build.prop edits should actually be applied, so that the tweak the user picks takes effect.

Each branch builds a com.g.a.b.b_2 command list. The list remounts /system read-write, runs sed with a substitution on build.prop, then remounts it read-only. The sed call reads "sed -heapSize -r", which looks like a name that got replaced across the file and caught the "-i" flag. Without "-i", sed does not edit in place. It probably errors out on the bogus option, or at best prints to stdout, and build.prop stays untouched. The fix is to put back "-i" in both branches: the wifi.supplicant_scan_interval=150 substitution and the dalvik.vm.heapsize=<tweakedSize>m one. Neither the substitution patterns nor the remount commands change.

Both branches test com.g.a.a_2.b(), which, per its comment, differs between calls. I leave that logic alone. A test should write a build.prop containing wifi.supplicant_scan_interval=15 and check that it becomes 150 after the mode runs. It should also check that the heapsize line is rewritten to the tweaked value.